The turn-advance loop in the game UI skips online players whose participant status is left or finished, but it tests this with the bare numbers 4 and 5. Readers cannot tell what those numbers mean without looking them up. The check should be readable and clearly tied to the meaning of each status, and the game's behaviour must stay exactly the same.

When the turn passes, the do-while loop moves `turn` forward modulo `playerNum`. It keeps going while the player at that seat is not playing. It also keeps going if we are online, the creator ID equals my ID, `flags[turn]` is 0, there is a next participant ID, and that participant's status in `mMatch` is 4 or 5. The comment calls this "participant status is 4 or 5", which says nothing about what those values are. The intent is to skip participants who have left the match or already finished it. The Participant class in the multiplayer API has named constants for these states, `STATUS_LEFT` and `STATUS_FINISHED`.

I'll compare against those constants instead of the literals and reword the comment to say "left or finished". I'm leaving the loop's structure and the repeated `getNextParticipantId` calls alone, so there is nothing else to refactor here. Two things still need checking. First, that `Participant` is imported in this file. Second, that the constants really are 4 and 5 in the library version we use, because otherwise the behaviour would change. If there is a test, it should show that a participant who left or finished is skipped and that an active one is not.